In ConfirmJob, the parameter of onCreditsChanged is called `value`, and its doc comment says "the value passed in". Neither says that the argument is the balance from before the change. Readers can't tell what the comparison against the stored credits means. The name and comment should make that clear. Behaviour must not change.

Right now onCreditsChanged(Boolean success, int value) builds an AppPrefs, reads getCredits() into newValue, and calls refreshSummary() only when newValue != value. The logic is fine. The trouble is that `value` gives no hint it holds the credit balance before the update, so the check reads as if it compared two arbitrary numbers. The Javadoc has the same gap: "the value passed in".

I'll rename the parameter to previousCredits, update the comparison to use it, and reword the comment to say "previous balance". I'm not restructuring anything. For example, I won't move the prefs read to the caller, because this is a readability fix only. The success flag stays unused, as it is now. Callers that pass this argument probably need a check to confirm they really pass the old balance. A test should confirm refreshSummary runs only when the stored credits differ from the argument.